BannerDownloadTask builds strings it never uses: one describing the stored Last-Modified value, and one announcing a banner update. They look like leftover log text. They clutter the code and draw unused-variable warnings, so they should go without changing how banners are downloaded or recorded.

In the banner task, `string` is built from the stored Last-Modified value right after it is read from the "share" preferences. Later, `msg` is built as "banner picture is update : " plus `modifed` just before that value is saved. Neither is passed to a logger or used anywhere else, so each is dead. The conditional-request check on "0" and the `edit.putString("Last-Modified", modifed)` call do not depend on them. Removing both declarations leaves the request logic and the write-after-download order exactly as they are, and the existing comments about that order stay.

I could instead send them to a log call. That adds output nobody has asked for, so I delete them. HomeActivity has the same kind of unused version/stamp string, and a redundant `== true` check on `AppManager.launched`, so I clean those up as well. There is no change in behaviour to test. A compile with no new warnings is enough.